In MaxUIRadioItem.applyProp, the "alignItems" branch casts the incoming value to a local named value1. The name says nothing about what the string holds, so the branch is harder to read than it should be. The local should have a name that describes it, and behaviour must not change.

Right now, when the key is "alignItems" and the value is a String, applyProp casts it into a local called value1. It then compares that local against "flex-start", "center", "flex-end", "stretch" and "space-between", and sets the matching YogaAlign on getNode(). The name value1 reads like a placeholder right next to the value parameter, and it is easy to confuse the two. Renaming it to align makes clear that the string is an alignment keyword. I'm keeping the existing if/else chain, because swapping it for a switch or a lookup map would change the code's shape in a change that is only meant to clarify it.

Every comparison in the chain has to be updated so none still points at value1. The local is scoped to that block, so nothing else in the class depends on it. Non-String values and unrecognised strings should still fall through and do nothing. A test only needs to confirm that each of the five keywords still sets its YogaAlign.